Running /pumpkinhead from the server console, or naming a player who isn't online, currently fails with an exception. The command should simply fail gracefully in both cases, the way a rejected command normally does. That stops stack traces from landing in the log.

Right now onCommand in Pumpkinhead casts sender to Player straight away. A console or command-block sender throws a ClassCastException before the label or permission checks ever run. In the one-argument branch, getServer().getPlayer(args[0]) returns null for someone who isn't online. The next getInventory() call on that null throws a NullPointerException. Both cases should return false, so Bukkit shows the usage text instead of an error.

Some sibling commands, like Fakeban, Potato and Crash, just widen player to CommandSender. That doesn't work here, because the no-argument path puts a pumpkin on the sender's own head and needs a Player. So I'll add an instanceof guard at the top, plus a null check on targetPlayer before touching its inventory. Other branches and messages stay the same. A test should check that a console sender gets false, that an offline name gets false with no exception, and that an online target still gets the pumpkin helmet.